Text-highlighting helpers are scattered across several places (`utils.bold`/`utils.color`, `util.styleSubstring`/`colorSubstring`, top-level `app.ui2` annotations), and the names are inconsistent. The daily reward screen should use the shared span utilities in `app.ui2.SpanUtils`, so highlighting behaves the same way everywhere and is maintained in one place.

In DailyRewardFragment, tvLogo gets its text from a SpannableString. Inside `apply`, the code calls the extension helpers `bold(text, boldText)` and `color(text, boldText, mineShaft)` from `utils`. The other screens are moving to SpanUtils, and there the Compose color helper is being renamed from `colorText` to `colorAnnotation`. If this fragment keeps the `utils` imports, it stays tied to a helper set that is being retired. I'll switch it to `SpanUtils.boldSpan(this, text, boldText)` and `SpanUtils.colorSpan(...)`, passing the SpannableString explicitly. I need to check that those span functions exist in SpanUtils and take their arguments in this order.

The comment says the bold substring gets both bold and the mineShaft color. Both calls must receive the same full text and substring so the two styles cover the same range. A test should set the fragment and check that tvLogo has a bold StyleSpan and a ForegroundColorSpan over exactly the boldText range. It should also cover what happens when the substring is missing from the text, since the Compose helpers compute the start from `indexOf`.